The profile set-up test (Job A9) drives the form through binding fields and clicks the save button directly. It never types a first name, so it only checks that the name already on the account survives. It also never checks the form's first-name rule. Because of this, a broken first-name field or a Save that stays enabled with an empty name would go unnoticed. The test should act the way a user does: type a new first name, find Save by its label, and check that an empty first name disables Save while a corrected name is saved.

Right now savedProfileIsStoredAndHomeOpens signs Pia in and opens the ContactBinding form. It fills addressInput and nameInput, picks a country and city, answers the gallery pick with a bitmap, and then calls binding.saveButton.performClick(). Its first assertion on the stored user is that stored.firstName equals "Pia". That value was already on the account before the form opened, so the assertion proves nothing about the first-name field. The test never touches that field, and it never looks at Save from a user's side: its label, or whether it is enabled.

I want the first name to pass through the UI. The field has no binding name I can rely on here, so I'll find it by its current text, "Pia", using the Screens helper. I'll cast the result to EditText and type "Piadora". After the save I'll assert "Piadora" in the backend, which ties the stored value to what was typed. For Save I'll use Screens.tap on the root with the string for R.string.save_label instead of binding.saveButton. That proves a button with that label exists and is tappable, and it matches how the leaderboard, sponsorship and edit-profile tests are moving to Screens as well. I keep the rest of the flow as it is: the address and bio fields, the section picks, the gallery answer, and the checks for countryId "2", cityId "202" and a non-empty profileImageFileId. That part still works and still covers the rest of the form.

I'm adding a second test, clearedFirstNameTurnsSaveOff, for the validation rule. It finds the Save view by label and lays it out, because Robolectric views that have not been measured can behave oddly under the Screens helpers. It then asserts Save starts enabled. Next it clears the first-name field and calls binding.executePendingBindings() so the data binding pushes the new enabled state right away, and asserts Save is disabled. It also checks that the empty field shows the first_name_hint string, so the user can tell what is missing. Then it types "Pia Lou", runs the pending bindings again and taps Save. The test waits with Await.until for a started activity, asserts that it is HomeActivity, and asserts that the backend stores "Pia Lou". That value has a space in it, which also checks that the name is not split. Whether the form trims whitespace, or treats a blank-but-spaced name as empty, still needs a look in the presenter before I add any assertion about it.

Two edge cases matter here. Screens.withText on "Pia" has to match only the first-name field, not some other view that contains the same text, so I should check what the form shows next to the name. The second concerns the wait: if a disabled Save could still start an activity, the Await in the second test could be satisfied by the wrong event. Tapping only after re-enabling avoids that, and asserting on the isEnabled state directly checks the rule itself.

The file needs imports for View, R, testsupport.Screens and assertTrue. Screens has to provide withText, tap in both forms (a view, or a root plus text) and layOut. The other tests use those same calls, so they probably exist already or are being added alongside.